The logging code, and several other Pushe classes, call helpers through an unclear package path, android.support.constraint.a.a.e, using cryptic method names like b, a and c. This is hard to read and couples Pushe to an unrelated package. These calls should go through a clearly named Pushe-internal helper, and behavior should not change.

Today PusheLog reads the Sentry DSN from the manifest. When the DSN is non-empty, it passes it through android.support.constraint.a.a.e.b, stores the result under "user_sentry_report_manifest_dsn" and returns it. Otherwise it stores and returns the same transform of an empty string. The name gives no hint of what the transform does. The same class is also used for bundle-to-JSON and JSON-to-bundle conversion, date formatting and permission checks in the GCM handler, UpstreamSender, TaskStore and FallbackTaskManager.

I could rename things file by file. Instead I am putting everything behind one internal utility in co.ronash.pushe.internal, with descriptive names such as cipher, bundleToJson, jsonToBundle, formatDate and hasPermission, so every caller points at one place. In this file, only the two cipher calls and the import change. The empty-DSN branch has to keep ciphering "" rather than storing a raw empty string, because anything that reads the preference probably expects ciphered text. A test should check that the stored value equals the new helper's output for both a real DSN and an empty one. Whether that output matches the old e.b output still needs a look.